The contacts list adapter misbehaves in several ways. Searching while the underlying list is being refreshed can crash or return inconsistent results. A contact whose sort key is missing can crash the list when its row is drawn. Rows that are reused after scrolling keep stale state: a "waiting for verification" row can keep an old nickname, and an invite button can stay disabled. A failed invite gives the user no feedback at all. The list should stay stable while it is filtered and refreshed, draw every row correctly, and tell the user when an invite fails to send.

The filter's performFiltering reads contactsCopy directly. It takes its size, indexes into it, and for an empty query hands the list itself back as results.values. performFiltering runs on a background thread, while notifyDataSetChanged clears contactsCopy and refills it from contacts on the UI thread whenever filtering is false. The loop can therefore see a list that is half cleared. It can also index past the end after size() was taken. Worse, the published results can be the very list object that gets mutated later.

I plan to guard contactsCopy with a synchronized block in both places. Inside performFiltering, I take a snapshot into a fresh ArrayList while holding the lock, and then filter and publish that snapshot rather than contactsCopy. In notifyDataSetChanged, the clear and addAll run under the same lock. I could make contactsCopy a synchronized or copy-on-write collection instead. But the clear-then-add pair has to be atomic against the snapshot, and that still needs an explicit lock. Copying once and releasing the lock keeps the critical section short, so the name matching runs without holding it. The lock only covers contactsCopy. The contacts list that feeds addAll is not guarded here, and whether anything writes to it off the UI thread is probably worth a separate look.

In getView, the header branch is reached when position is 0, or when the sort key is non-null and differs from the previous one. At position 0 a null sort key falls straight into getSortKey().isEmpty() and throws. I add a null check so that case hides the header, the same as an empty key.

The other row fixes come from view recycling. In the "等待验证" branch, nickView is never set, so a reused view shows whatever nickname it last held. I set it there from R.string.nick, as the else branch already does. In the invite branch I explicitly re-enable inviteButton. I expect the click path disables it somewhere, so a recycled button could otherwise arrive disabled. That interaction still needs checking against the rest of the click handling. Finally, onError in the invite subscriber is empty. I show a short Toast made of "发送失败，" plus e.getMessage(). This presumes the callback is delivered on the main thread, and how that observable is scheduled is worth confirming.

For tests, I would run filter requests concurrently with repeated notifyDataSetChanged calls and assert that no exception occurs. I would also check that the published list is never the same instance as contactsCopy, and that an empty query returns every contact. A row at position 0 with a null sort key should render with the header hidden. Binding a recycled view first as a pending row and then as an invitable row should leave the nickname correct and the invite button enabled. A forced onError should show the failure toast.